EpubReader still builds its empty anchor map from an older empty-map singleton, while the rest of the core code now shares a different one. The reader should use the same shared empty map as everything else, so that no code path depends on a duplicate.

EpubReader reaches for an empty map in two places: the constructor's initial value for anchors, and the else branch where mapQ gets no anchors because there is no linked map to build. Both currently use EmptyMapping.INSTANCE. New code elsewhere in the core package, such as ImagePainter.Node's measure passing alignment lines to layout, uses EmptyMapImpl.INSTANCE. Keeping two interchangeable empty-map singletons invites mismatches: a check by identity against one would miss the other. I am switching both sites to EmptyMapImpl.INSTANCE and not keeping EmptyMapping with a redirect, because one canonical instance is simpler.

Other references to EmptyMapping probably need the same swap before it can go, and I still have to search for them. Code that reads anchors must keep treating the value as read-only and empty. A test should show that a fresh reader, and a book with no anchors, both report an empty anchor map and that lookups in it return nothing.